The settings test only covers server-saved toggles. It never checks that the report-a-problem button, the policy links, the active-subscription section for a VIP user, and the version label show what the server config and account say. Regressions there would go unnoticed, so the test should check them too.

The test `settingsAreSavedOnTheServerAndOpenTheirScreens` opens settings from home and goes straight to the DND checkbox and the other toggles. Nothing checks the home tab's `reportProblemBtn`, the four policy buttons, `activeSubscriptions` or `versionInfo`. Splash now stores the grievance form and policy URLs from config, and the account view model now also sets `USER_SUBSCRIPTION_EXISTS` from the VIP plan. Those values feed these views, so they deserve assertions.

Before opening settings, I tap `reportProblemBtn` and expect a WebViewActivity whose url extra is the grievance form. Then I wait for `USER_SUBSCRIPTION_EXISTS` to become true. The plan arrives asynchronously, and settings probably reads the flag only once, so this ordering matters. For the policies I compare only the last path segment of each URL, which keeps the test free of host details. I also expect `activeSubscriptions` to be visible for the VIP user and `versionInfo` to read "v1.0.0 (1)".